A new user who opens the Orders tab before booking anything sees the "no orders" placeholder. If they then book a service and come back to the tab, pulling to refresh does not show the new order. The list only appears once the main screen is rebuilt. We want a pull on the in-progress list to bring in the new order and hide the placeholder.

Separately, on the booking form, typing an address and then backing out must not place an order, even once the network comes back.

I need to pin down a stale-list behaviour in the Orders tab. Today, when the in-progress list first loads empty, the tab shows `layout_no_data_comment`, and the list stays hidden after later refreshes. The existing orders tests work around this by building a fresh `MainActivity` on the Orders tab. The old comment on `ordersTab` said exactly that. I want a test that fails while the hidden state sticks and passes once a pull with rows makes the list visible again and hides the placeholder. I expect the app fix to live in the in-progress order fragment's refresh handling, and that part still needs a look.

The test flow runs like this. Log in a fresh phone, open `rb3`, and wait for the no-data view to become visible so the empty first load has really happened. Go back to `rb1` and publish the "空调加氟" item under "家电维修", finishing the result. Return to `rb3` and pull the list. Then wait until the `PullToRefreshListView` is `VISIBLE` and its adapter holds more rows than headers plus footers. The assertions are that the first real row's `order_titles` reads "空调加氟" and that the placeholder is `GONE`. I look the placeholder up through the list's parent, so I rely on it being a sibling of the list. I should confirm that in the layout.

To pull, I need the `PullToRefreshListView` itself, not only its inner `ListView`. So `ordersInProgress` should return the wrapper, and it should still pick the page whose wrapped adapter is an `OrderjxStart`. The one existing caller that wants rows just calls `getRefreshableView()` on it. That is better than adding a second helper that repeats the pager search. For the pull I plan to reuse the pull helper in `FindTest` rather than simulate the gesture again.

The empty-address booking test also needs tightening. It currently stops after the "地址不能为空!" toast and checks that no orders exist. That does not rule out a request that was queued and sent later. I will type an address into `want_ext_address`, leave through `left_img`, and wait for the screen to be gone. Then I bring the network back with `network(true)`, which the shared test host probably provides, and only after that assert the orders table is still empty. That catches a deferred post fired by a connectivity change.

Edge cases to keep in mind: the adapter's count includes the refreshable view's headers and footers, which is why row indexing starts at `getHeaderViewsCount()`. The pull must complete asynchronously, so the first check after it goes through `waitFor`, never an immediate assert. Other suites are being moved to `show(MainActivity.class, null)` and shared `settle`/`gone` helpers, and this test should use the same host helpers for consistency.